Message bubbles register a scroll-changed listener on their view tree when they are built, and they never take it off. When a bubble leaves the window, for example when the message list recycles or discards it, the tree still holds the bubble and keeps calling it on every scroll. The bubble should react to scrolls only while it is on screen, and once it is gone the tree should not keep it alive.

Right now the MessageView constructor, while it sets up the gradient paint, adds a lambda that calls onScrollChanged() to getViewTreeObserver(). There is no matching removal anywhere. A detached bubble therefore stays referenced from that observer and still runs its scroll handling. One more catch: before a view is attached, getViewTreeObserver() probably hands back a temporary observer that only gets merged into the window's observer on attach. A bubble that is detached and then reattached may end up registered against the wrong tree, or registered twice.

My plan is to build the lambda once in the constructor and keep it in a field. I add it in onAttachedToWindow, after calling super, and remove it in onDetachedFromWindow, before calling super, so I am still talking to the tree it was added to. Keeping a single instance matters because removeOnScrollChangedListener needs the same object that was added. Repeated attach and detach cycles stay balanced. A test should attach a MessageView, scroll, detach it, scroll again, and check that only the first scroll reaches the bubble.